Deleting apps from a repository that has FTP storage should remove them from the repository and upload the updated folder, so that the remote index.json keeps the remaining apps and drops the deleted ones. After that, a second action on the same repository in the same session, such as saving recommended apps, still has to use that repository's storage. The repository data kept on the device must not be changed by the first run. If the server cannot be reached, the user should see a connection error rather than some unrelated failure.

FetchAppsTask gets resultData for a repository. When that array holds more than one element, it replaces element 1 in place with the output of activity.core.decodeCatalog. The comment already says this data "needs to be converted", but the conversion writes into whatever array was handed in. I suspect resultData, or something nested in it, is shared with the repositories the app keeps in memory. If so, after one fetch the kept entry no longer looks the way it was stored. The storage part of each repository is kept encrypted, as the add form stores it. A later action that reads the kept repository could then misread the storage, or read the already-decoded data again. I still need to confirm exactly which objects are shared, but the in-place put is the obvious place to start.

The smallest fix is to work on a copy. I rebuild resultData from its own string form before decoding, so every later use in the method sees the decoded catalog and the caller's array is left alone. Another option is to decode into a separate local variable and change every later read. That touches more lines and is easy to get wrong if some path still reads the original array. Copying through toString and the JSONArray constructor keeps the values and costs little for data this size. I will update the comment to say why the copy exists, so nobody removes it as redundant.

One edge case is an array with only one element. Then the decode does not run, and the copy is harmless. The copy always happens before the length check, which keeps the code simple and costs almost nothing.

On the test side, the existing FTP test builds an Apache FtpServer inline: a listener on 127.0.0.1 with port 0, a user ann with password secret, a home folder, and write permission. A second FTP test needs the same setup, so I am moving it into a helper that takes the home folder, starts the server, and returns it. The helper records the port the server actually bound in an ftpPort field, and both tests read it from there.

The new test keeps a repository and appends an FTP storage entry to it, encrypted with Crypto.encrypt the way the form does it. The entry is built from the host, ftpPort, ann, secret, "/" and 5, and the test writes repos.json. It then opens "Delete apps" for Repo 0, ticks Atlas and presses the fab. It checks two things: the result dialog names Atlas, and the uploaded repo/main/index.json still lists org.example.maps but not org.example.atlas.

The test then stops the server, dismisses the dialog, opens "Recommended apps" for the same repository and presses the fab again. It expects a dialog that starts with "Error|" and mentions a failed connection, which I match with "onnect" to cover both casings. That second step is the real point of the test. It shows the repository's storage is still read correctly after the first fetch, so the only failure left is the missing server.